When a live item is requested for a key the store holds nothing for, such as a freshly created organization, the fetcher throws instead of reporting the item as missing. The live item should simply read as absent until it appears, so screens don't crash.

Today LiveUpdateRepository.createLiveData registers a fetcher that calls store.getItems(key).single(). That throws whenever the store holds no item for the key. The registry runs the fetcher while it holds its lock and hands the result straight to postValue. So an empty lookup becomes an exception in the update path rather than an empty value. A real sign-in flow, where the organization is created on the server before it reaches the local store, probably hits this case. The cleanest fix is to let a fetcher say "nothing". I am widening the closure type in registerFetcher and in LiveDataAndFetcher to () -> T?, switching the repository to singleOrNull(), and letting postValue carry the null.

I am not wrapping the call in a try/catch in the registry. That would hide real failures, and with singleOrNull() more than one item still comes back as null, the same as none. The MutableLiveData<T> type stays as it is. Observers of an item query now have to treat null as "absent", which is why I am noting this next to postValue. Callers that read the value probably need a look. A test should drive a sign-in where the item is missing, check that the LiveData posts null without throwing, and check that it later posts the item once the store has it.